Touching the drag handle on a task list row counts as a click on every touch event, not just when the finger lifts. Pressing the handle to start a drag can therefore open the task, or crash when the row has no valid position. The handle should drag cleanly, stay clickable for accessibility, and never use an invalid position.

Right now handleTouch calls v.performClick() unconditionally, so every touch event reaching the handle's touch listener, down, each move, and up, fires a click. That click probably lands in the ViewHolder callback's onItemClick, which calls listener.onTaskClicked(taskLists.get(position)). So starting a drag can open the task repeatedly. Mid-drag, or after the item has been moved or removed, the holder's position can be RecyclerView.NO_POSITION, and taskLists.get would then throw.

I'll limit performClick to ACTION_UP. That keeps one click per gesture for accessibility services and leaves the ACTION_DOWN drag start as it is. I'll also make onItemClick ignore NO_POSITION, which guards the path from either source. Whether the handle's click should also notify onTaskClicked needs a look. A test should check that a down/move sequence on the handle starts a drag without calling onTaskClicked, and that a click with NO_POSITION does nothing.